The F57 Ope test for Puncture Wille only checks the negative case: the charge is cancelled when K-Room closes, and the target stays at full health. It never checks that Puncture Wille damages the target while the room stays open. So a Puncture Wille that never hits anyone would still pass. The test should cover both the hit and the cancel, so a silent regression in either is caught.

Right now opePunctureWilleStopsWithKRoom opens K-Room, fires Puncture Wille, closes the room after 10 ticks, and asserts the zombie is still at exactly 1000 health. That holds just as well if Puncture Wille never lands at all. The test needs a positive half first. With the room kept open, after enough ticks for the charge to finish (I use 42), the zombie's health should be below 1000. I'll hold the ability in a local `wille` so it can be used twice.

After the hit, re-running the cancel scenario has two catches. K-Room's duration and cooldown must run out, and so must Puncture Wille's cooldown. I tick a generous 1600, which I still need to check against their configured values. The zombie also no longer has 1000 health. So I record its health before reopening the room and assert it is unchanged after the mid-charge close, instead of using the fixed 1000. The display name should also be updated to describe both behaviours. sturdyZombie probably has enough health to survive the first hit, but that is worth confirming.